Analytics activity tracking in the search screen, and in the app's other screens, goes through a class with an unclear name (u1.a.b.a.e.d) and single-letter methods a and b. Nobody can tell from reading them which call starts tracking and which stops it. These call sites should use the Google Analytics library's own activity start and stop reporting, so the tracking is readable and easier to maintain, with no change in when tracking happens.

Today Search calls u1.a.b.a.e.d.a((Context) this).a(this) during setup, next to the clipboard initialisation, and again in onResume. It calls .b(this) in both onPause and onStop. Judging by the pairing, a probably means "activity started" and b "activity stopped", but the names say nothing. MenuPage, FirstView, Favourite and ResultPage use the same pattern. The Application subclass also returns this type from getTracker. I plan to replace each call with GoogleAnalytics.getInstance(this).reportActivityStart(this) or reportActivityStop(this), import GoogleAnalytics, and change getTracker to return GoogleAnalytics. I could wrap the old class in a clearer helper instead, but the library already gives named methods, and one direct call per site is simpler.

I keep every call at the same lifecycle point. Search still starts tracking both at setup and in onResume, and stops in both onPause and onStop. Whether that unbalanced pairing is right deserves its own look rather than being folded into this rename. In Search the old class is referenced by its full name, so only the new import is needed. The Context import stays because the clipboard code still uses it. In the other activities the import of d goes, and the Context import goes too where it only served the cast. I still need to check the build dependency on the Play Services analytics library and look for other users of getTracker or d. A test should confirm that start reporting happens on create and resume and stop reporting on pause and stop.